The BtnParamString constructors across the settings windows take a bare integer to pick the button's edit mode: 19 for a dropdown/list choice, 2 for up/down stepping, 0 for a plain header row. Nobody reading WinACCAssignPump or its sibling windows can tell what 19 means without opening BtnParamString. We want these call sites to say plainly which edit mode each parameter button uses, with behaviour unchanged.

In this window the four pump-assignment buttons, for parameters 75 to 78, are built with the literal 19 and the GlobalParam.AssignPump string list. Only the first three rows go into LL_Win_List; the fourth is created but left out, and that stays as it is. The 19 is the mode that lets the user pick from a list. The same literal appears in the Dominator, DozBox, Junior and JuniorPro assign-pump windows, in the SP3, SP5 and SP10 pH-display toggles, and elsewhere. The literals 2 and 0 are used the same way. I name them through constants on BtnParamString: BTN_PARAM_EDIT_CHBOX_ALL for 19, BTN_PARAM_EDIT_UP_DOWN_1 for 2, and BTN_PARAM_EDIT_EMPTY for 0.

I'm keeping the int parameter and only naming the values, not switching to an enum. An enum would ripple through BtnParamString's internal switch and every caller at once. Named int constants stay source-compatible and don't change behaviour. The constants have to equal the old literals exactly. A test or a quick check should confirm that BTN_PARAM_EDIT_CHBOX_ALL == 19, so each pump row still opens the AssignPump list and writes to the same param index. I'll also grep for any remaining bare mode numbers in other windows so none are missed.